The catalog listing screen tests for the favourites and compare snackbars are fragile. After tapping "Перейти" or "Сравнить", they only pass if the navigation controller lands on one particular web view destination and the fragment found there is a specific web view fragment class. The tests should only care that a web page with the expected favourites or compare address is actually on screen. They should not care which destination or fragment class shows it. That way, changes to how the app routes to or hosts its web pages do not break tests whose real subject is the catalog listing.

Right now `loadedPage` returns null unless `activity.navController.currentDestination?.id` is `R.id.webViewFragment`. It then takes the nav host's `primaryNavigationFragment`, casts it to `WebViewFragment`, finds `R.id.webViewMain` and reads Robolectric's `lastLoadedUrl` from the shadow. The tests compare that result to `backend.url` plus "mobileapp/favorites/" or "mobileapp/compare/". The test is coupled to the navigation graph, the fragment class and the view id, all of which are incidental. If the page is hosted somewhere else, the cast fails or the destination check returns null, and `waitUntil` times out even though the right page is showing.

Instead, I want to walk the activity's view tree from `window.decorView` with the existing `views` helper. That helper is probably already used elsewhere in this file by `shownTexts`, but it needs a quick check. I then ask whether any `WebView` has a shadow `lastLoadedUrl` equal to the expected page. Turning the helper into a predicate, `pageShown(activity, page)`, makes the call sites read naturally and removes the null case. I considered keeping the destination check but dropping the cast. It would still tie the test to the nav graph, so I prefer the view-tree search. With this change the `WebViewFragment` import is no longer used and should go. `shadowOf` and the `WebView` import remain in use.

There is one edge case. The decor view traversal may also pick up a web view that is attached but not visible, for example one from a backstack fragment that still has a view. I don't filter on `isShown`. A stale web view that already loaded the exact favourites or compare address seems unlikely here, so I accept this. The test should still pin down that, after tapping the snackbar action, some web view on screen has loaded exactly the expected backend URL.